The two helper classes that the template detail screen hands to the payment-success dialog and to the order-status poll have misleading names. One sounds like a receiver's save-click handler. The other says nothing that the base listener type doesn't already say. I want them renamed for their roles, with no change in behaviour.

After a successful payment, TemplateDetailActivity does two things, and it does them in two places: directly in the activity, and in a path that reaches the activity through mActivity.get()!!. First, it shows PaySucDialog with onNext set to PayReceiverSaveClick. Second, it calls getOrderStatus with a PayOrderStatusListener. PayReceiverSaveClick is really the dialog's "next" callback; it only runs the save click when userFocusedType is 9. PayOrderStatusListener implements BaseActivity.OrderStatusListener and fetches member info at once and again after 2000 ms. Neither name says what the class is for.

I'll rename the classes to PayNextCallback and OrderStatusCallback, moving their files to match, and update both construction sites here. I'm keeping the behaviour as it is: the type-9 guard, the two fetches and the constructor arguments stay exactly the same, so nothing else needs changing. Other files probably also use the old names and need a look. A test should check that onNext still triggers the save only for focused type 9, and that the status callback still asks for member info twice.